The single-player screen tests cover most of the mod's screens but not two behaviours players rely on. First, on the hired unit overview, the image button that sends a stationary unit back to following its owner is never exercised, and pressing it a second time should still leave the unit following rather than flip it back. Second, the extended anvil screen, now registered for its container, has no test that typing a name renames the result on the server or that its buttons send their packet. Both should be pinned by tests.

The client screens test opens each of the mod's screens in a single-player game through its packet or menu type and checks that the buttons send what they should. The hired unit overview is already reached by sending an ExtendedCOpenHiredMenuPacket for a tamed unit, and then picking up the screen with the screen helper. What no test checks is the overview's image button, which should set a unit's orders to ExtendedUnitOrders.FOLLOW_PLAYER. Nothing guards against that button acting as a toggle, where a second press would return the unit to stationary orders.

For the overview I spawn an ExtendedHiredDunedainRangerEntity, tame it to the owner and set it to ExtendedUnitOrders.STATIONARY, so the first press has a real change to make. I find the button by type, as the first ImageButton among the screen's widgets, rather than by position. That avoids tying the test to the order in which the screen adds its plain buttons. I press it twice in a loop and assert FOLLOW_PLAYER both times, which pins down "follows" and "no toggle" together. Then I close the screen so later tests start clean.

The anvil is the larger gap. ExtendedAnvilScreen is now bound to the EXTENDED_ANVIL container type in the screen register handler, so opening the menu on the server should bring it up on the client. I open it with NetworkHooks.openGui and a SimpleNamedContainerProvider that builds an ExtendedRepairContainerNew with its CONTAINER_TITLE. That runs the real open path instead of constructing the screen by hand, which would skip the registration I want to cover. The screen's own menu and the server's menu are separate objects, so I place the same item in slot 0 of both. That way the client side believes there is something to rename, and the server has an input to compute from.

The rename check goes through the text field, found by type among the screen's children. After I set "Sting", the server container's slot 3 should hold a stack named "Sting". That is the property that matters: the name has to reach the server, not just change the client's preview. If the name only updated locally, the output would keep the item's plain name and the assertion would catch it.

For the buttons, the new ExtendedAnvilButton draws normal, hovered or inactive rows and shows a tooltip on hover. The screen probably decides which buttons are active while it renders, so I render once with a fresh MatrixStack before pressing. I clear the channel's recorded deliveries so only the press is counted. I take the widget at index 1 as a Button and press it, then assert that the first delivery is an ExtendedCAnvilButtonPacket. Index 1 depends on the order in which the screen adds its widgets. It is the simplest handle here, but it may need adjusting if that order changes. I only check the packet type, not the action it carries; the server-side handling belongs in a container-level test.

Edge cases worth keeping in mind: the slot item must match on both sides, or the client may reject the rename. The rename has to run through the server's handler before the assertion, which the single-player loop delivers synchronously, as other tests here rely on. And every test closes its screen, so the owner's open container does not leak into the next one. The imports grow accordingly: the screen, the container, ImageButton, TextFieldWidget, SimpleNamedContainerProvider, Items, NetworkHooks and the anvil button packet.